The setup method of the updater test reads the app certificate inline with Files.readAllBytes and Paths.get, unlike the rest of the test class. It should use the class's usual file-reading helper, so the setup is shorter and consistent and file reading lives in one place.

Right now the setup builds MainActivity through Robolectric, reads "target/app.cer" into a local byte array called certificado, and wraps it in a Signature. That Signature goes into the SigningInfo of the installed package, so the app appears signed with the same key as the update. The local variable is only used once, and the direct Files/Paths call doesn't match how the class probably reads its other fixtures. I'll pass leer("target/app.cer") straight into the Signature constructor and drop the variable.

Before relying on it, I need to confirm that leer takes a path string and returns a byte array. I also need to check how it handles IOException, so the setup's throws clause still makes sense. If nothing else in the class uses Files or Paths, those imports become unused and should go. Behaviour shouldn't change: the package's signingInfo should still hold exactly that certificate, and the existing update tests should keep passing without any edits.